The month 6 exercise fragment no longer builds alongside the rest of the exercise screens. It refers to an adapter and click-listener type that are being retired, to subscription key names that no longer match SubsActivity, and to fragment helpers and ad classes under short, unclear names instead of the standard Fragment and Google Mobile Ads APIs. The month 5 and module five and six screens have the same problem. The screen should compile again and behave as it does today: seven exercises in one column, tap to open WordActivity, and an interstitial only for users without a purchase.

Today this fragment gets its host and context through x(), F() and Z(). The names are unclear, but each is used where an activity, a context or resources are expected. For example, Z().getString reads the ad unit id, and x().getSharedPreferences opens "MyPrf2023_1" and "spWords". The ad code uses types such as v3.a_2, k3.f_2 and q3.c_2, with methods like a, b and e. By their position these are probably the interstitial, the ad request and the initialization listener. The list is driven by ExerciseAdapterMonth6, and the fragment implements its ExerciseClickListener.

The build problem comes from its neighbours moving together. The month 5 fragment and the module five and six fragments are switching to the shared RoutineAdapter and its OnItemClickListener. SubsActivity now exposes firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey instead of the old names. Those fragments also use the standard ad and fragment APIs. If this file keeps the old names it stops compiling, and it drifts away from three classes that are otherwise near copies.

I am choosing a straight rename over a local shim. I could keep a private helper called x() that forwards to getActivity(). I could also keep ExerciseAdapterMonth6 alive just for this screen. Either would mean a fourth fragment that reads differently from the other three, and the point is a single adapter and one set of readable names. So I use getActivity() where x() was, getContext() where F() was, and getResources() for Z(). MobileAds.initialize takes an OnInitializationCompleteListener. The request is built with AdRequest.Builder().build(). InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdFailedToLoad clears the field and whose onAdLoaded stores it. The ad is shown with show(getActivity()). The adapter becomes new RoutineAdapter(getContext(), exercises), and the listener is registered with setOnItemClickListener(this). The GridLayoutManager still gets a span count of 1, and the WordActivity intent is built from getContext().

Behaviour should not move. The four checks in showInterstitialAd keep their shape. Three keys go through isSubsFlagSet and the fourth through isFlagSet, all against "MyPrf2023_1", and only the constant names change. The ad is still loaded once per onCreateView and shown only when it is non-null. The click path still saves to "spWords", starts WordActivity and then calls showInterstitialAd. One thing still needs a look. The click handler's method name and parameters must match what RoutineAdapter.OnItemClickListener declares. Only the class header changes here, so I have to confirm the override compiles against the new interface.

For edge cases: getActivity() and getContext() can return null once the fragment is detached. The click path runs while the fragment is attached, so showInterstitialAd and the intent are fine there. The load callback only assigns a field, so it does not touch the context. I assume the old helpers were probably the non-null forms that throw, so a detached call would have failed loudly before and may now fail as a null dereference. I should check that nothing reaches getMyPrefs outside the attached window.

A test should cover the following. The fragment inflates and shows exactly the seven items in one column. A tap writes the chosen item to "spWords" and launches WordActivity. showInterstitialAd calls show only when all four flags read false and an ad has loaded. When any flag is true, or the load failed, no ad is shown. A compile check across all four fragments would confirm that the SubsActivity constants and the RoutineAdapter listener type resolve everywhere.